When a database routine fails with an error code that ADM_MESSAGES does not yet know, the code is registered, but its text is not stored with it. The next failure with the same code therefore comes back without a usable message. Looking up a routine's error may also leave an extra database connection open each time. The goal is that an unknown code is registered together with the message it arrived with, and that every later lookup of that code returns that first text. Error handling must also not leave connections behind, and tests should hold both in place.

The existing test only checks that a failing routine (getMaxIdOfTable on a missing table) raises a JboException whose message contains the missing-table text and matches the ADM_MESSAGES text for the code. It says nothing about what getAdmMessage stores for a new code, or about resources. When a code is unknown, getAdmMessage creates a row with only Msg2Code set and then commits, so the stored row has no AText. It also finds the view object as "AdmMessagesView", while the test reaches its view object as "AdministrationAM.UserNotificationsView". The unqualified name probably does not resolve from the root module. In DatabaseStoredProceduresFunctions I need to use the qualified name and set AText from errorMsg when the row is created. I also want to make the in/out bind indexing tolerate a null inbindVars. And I want to make sure the module that callOutInProcedure uses for the lookup is released, which I still need to check through.

For the new test I call getAdmMessage directly twice with the same code and different texts. The first call must return "Disk full" and register it. The second, given "Another text", must still return "Disk full", because the lookup should now hit the stored row. I build the code from System.nanoTime() so repeated runs never collide with an existing row. getAdmMessage commits on its own, so the row is truly in the table. The cleanup therefore deletes by msg2_code with the '-' prefix and commits, in a finally block so a failed assertion does not leave junk behind. I add "returning id" because the value helper probably expects a result set.

For the connection side I extend the existing routine-error test. It counts pg_stat_activity rows for the current database before and after the failing call, the rollback and the message lookup, and expects the same number. That guards against a lookup that opens a module or connection and never gives it back.